Parsing a TDES PIN response drops the first character after the 36-character PIN block and KSN. The PinExtraData value therefore comes out one character short, so a 40-character response yields 3 extra characters instead of 4. The full trailing data should be kept, and the doc comment should describe that behaviour.

In parseTdesPin, the first 16 hex characters are the PIN block and the next 20 are the KSN, so together they end at index 36. When hexLength is greater than 36, the code takes the remainder with hex.substring(37). That skips index 36, the first character of the trailing data, so PinExtraData always loses its leading character. The doc comment repeats the mistake by saying extra text starts at character 37 and that 40 characters leave 3. The fix is to start the substring at 36, matching the guard and where the KSN ends, and to correct the comment to say 4 extra. The EncryptedIsoPinBlock and KSN entries don't change.

The guard is a strict greater-than, so exactly 36 characters still produce no PinExtraData entry, and 37 characters now produce a single character rather than an empty string. The error map for input shorter than 36 stays as it is. A test should check that a 40-character input yields a 4-character PinExtraData equal to the last four characters. It should also cover the 36 and 37 boundary cases. Callers that may have compensated for the missing character probably need a look.